On the pricing deposit settings screen, the duration type spinner goes wrong once a product is picked. The list is rebuilt for the product's own symbol, but choosing an entry can still act on the entry at that position in the first list, built for "CU". The custom start and end rows can then show or hide wrongly, and the app may crash if the lists differ in length. Also, after moving from the custom type to another type, the old custom duration can still be sent with the form. Both should follow what the user actually picked.

The spinner's OnItemSelectedListener is created once, when the delegate sets up the view, and it closes over the local `list` built by buildLimitationDurationTypeList("CU"). When the product changes, the product listener builds a new list from productModel.getProductSymbol(), attaches it and calls clearSelectedIndex(true), but the listener keeps calling get(position) on the first list. So item.getType() can belong to a different entry than the one on screen, which means the custom start and end rows for type 4 can be toggled wrongly. If the new list is longer, a selection past the old list's end throws.

I'll keep the current list in a field, mDurationTypeList. I'll set it both at setup and in the product change path, just before each attachDataSource call, and have the listener read from that field. Rebuilding the listener on each product change would also work, but it duplicates the show/hide logic. Reading the item back from the spinner adapter depends on how that custom spinner exposes its data, which I'd rather not rely on. The field assignment must come before clearSelectedIndex(true), because that call lets the listener run against the new list.

Separately, when the request form is built, limitationDurationTypeModel.type is set, but customDuration is only filled in the type 4 branch. If the model is reused between calls, which is probably the case, a custom range chosen earlier stays attached after the user switches to another type. I'll clear customDuration to null right after setting the type, so only type 4 fills it.

Tests should cover three things. After a product change, selecting each position should give the new list's type. Selecting a position past the old list's length should not crash. Building the form with type 4 and then with another type should leave customDuration null.